The transfer-record screen, like the other list screens and adapters, drives its list adapter through a package and methods with unclear names such as `y`, `f`, `P`, `T`, `V` and a listener type `e_2` with a method `a`. Nobody can tell what a call does without digging. These screens should use the list library's regular, named adapter API instead. The behaviour must not change: a tap shows an interstitial ad, a long press asks before deleting a record, and the list refreshes on resume. The code should be readable and should build against the normal library.

Today `RecordActivity` builds a `RecordAdapter` and loads it with `f(records)`. It registers `onItemClick` through `T`, and that method reads the row with `y(position)` and then calls `showInterstitialAd()`. It registers a long-press handler through `V` as an anonymous `e_2` whose `a` method opens a QMUI confirm dialog. On confirm, it deletes the row's id with LitePal, re-queries ordered by "id desc", pushes the result with `P`, updates the empty view and shows a toast. `onResume` runs the same re-query and `P`. The logic is fine. The problem is only that every adapter call goes through an unclear type, `com.chad.library.a.a.a`, and single-letter members.

The mapping follows from what each call does. `y` reads one item, so it becomes `getItem`. `f` supplies the first data set, so it becomes `setNewInstance`. `P` replaces the list, so it becomes `setList`. `T` and `V` become `setOnItemClickListener` and `setOnItemLongClickListener`. The anonymous class becomes an `OnItemLongClickListener` implementing `onItemLongClick(BaseQuickAdapter, View, int)`. I could add a thin subclass that keeps the old names and forwards to readable ones, but that keeps the unclear package as a dependency and doubles the vocabulary. Switching every caller at once is cleaner. I leave the dialog, the LitePal queries and the unused `model` local in `onItemClick` alone, so the behaviour stays the same.

This cannot be done in one file. `RecordAdapter` has to extend `BaseQuickAdapter<RecordModel>`, or the new method names won't resolve. The same change applies to `FileListAdapter`, `LargeFileAdapter`, `PickerMediaActivity` and `AudioOrAppClearActivity`, where `q()` becomes `getData()`. The subtle case is `LargeFileAdapter`, which overrides `P` to clear its ticked rows before new data arrives. If the override is not renamed to `setList`, it stops being called on a rescan. The code would then fail to compile, because the method is marked `@Override`. The comment there that mentions `K` also needs a look. Any remaining files that use the old package probably need the same treatment.

A test should pin down the behaviour end to end. Tapping a record shows the ad. A confirmed long press removes exactly the record at that position, and the list then matches the database in descending id order. `onResume` reloads the list. The empty view follows the record count. Separately, loading new rows into `LargeFileAdapter` must leave nothing ticked.